The newspaper interests test expects sending chosen interests to come back as a success with data. The server's interests endpoint actually answers with no data, and the interests screen treats that answer as sent. The test needs to expect that real answer, so it stops failing on correct behaviour.

In the interests test, the chosen interests ("наставники" under id 9, "Сибирь" under id 3) are passed to ISendNewspaperInterestsUseCase, and the result is asserted to be SResult.Success. The endpoint answers without a body, so the use case probably returns SResult.Empty. That means the assertion checks for a shape the server never sends. I'd rather match the real contract than make the use case invent a Success with dummy data. The interests screen already takes Empty as "sent", so changing the use case could break that screen. I'll assert SResult.Empty and add a short comment explaining why an empty result counts as success.

The rest of the test still checks that the user's feed contains "Лучший наставник года" afterwards. That confirms the send had its effect, so the feed check stays. The new screen-level newspaper tests and the updated catalog expectation, which now includes "День металлурга", come from the same fixture data. I should check that this test's earlier assertions about tag groups still hold against those fixtures.